The multi-choice dialog helper can fail when the caller's array of initial check states is shorter than the list of items. The dialog should still open, with any items lacking a supplied state shown as unchecked, rather than failing or not displaying.

The multi-choice dialog builder in Dialogs passes the caller's `current` boolean array straight to `setMultiChoiceItems` along with `items`. The framework list probably indexes the checked-state array by item position, so if `current` is shorter than `items`, reaching a later row reads past the end of the array. Since the show call is wrapped to only print failures, the user probably just sees nothing or a broken dialog. Callers can easily build `current` from stale or partial state, so the helper should tolerate it.

I'll pad the array with `Arrays.copyOf(current, items.length)`, which fills the extra slots with false, and otherwise pass `current` through unchanged. A longer array is harmless, so I don't trim it. When no padding is needed, the caller's own array is still the one handed over. I'll import java.util.Arrays. A test should open the dialog with fewer states than items and check that it shows, with the trailing items unchecked.